On the bind-consilia screen, searching again before an earlier search finishes can mix results. A late server response from the old keyword gets appended to the freshly cleared list. Only the results for the latest search should appear, so users can pick the right case.

Each new search clears consiliaList and consiliaAdapter, builds params with the current keyword, and calls ConsiliaRequests.loadConsilia. The onLoaded callback then filters the server list through addValidConsilia, and per the comment it reads local consilia after that. Nothing ties a callback to the search that started it. If the user types a new keyword while a request is in flight, the older response can arrive after the clear and fill the list with stale entries. It can even land after the newer response and duplicate or interleave with it.

I want a per-activity counter, incremented on every load and captured as a final local. The callback returns early when its captured value no longer matches the current one. I prefer this to cancelling the HTTP request because I'm not sure loadConsilia exposes a cancel handle, and a counter works the same for any callback path. The guard sits at the top of onLoaded, so the local-consilia read is skipped too. Any failure callback should probably get the same check, and that still needs a look. A test should fire two searches and deliver the first response last. It should then assert that the list holds only the second keyword's results.